Parameters in our Room DAOs are named `user` everywhere, even though none of them take a user. That name appears on vaccination centers, tahsils, UCs and tests. It misleads anyone reading the DAO signatures or the implementations, so each parameter should be named after the entity it really holds.

In VacCenterDao, `insert` takes a VacCenterModelData and `insertAll` takes a list of them, but both call the argument `user`. `delete` is stranger still. It takes a TahsilModel.TahsilModelData, so Room deletes from that entity's table, and it is also named `user`. The name looks copied from a template, and it hides that `delete` works on a different entity from the rest of the interface. I rename to `center`, `centers` and `tahsil`, so the name tells the reader which type and table the call touches.

Renaming a parameter leaves behaviour alone. Kotlin callers that pass named arguments would break, so I still need to search for `user =` call sites. The Room-generated VacCenterDao_Impl has to match, and that includes its null guard in `delete`. The same rename goes into TahsilDao, UCDao, TestDao and their implementations. There is no new logic to test; a compile and the existing tests are enough.